The fast-click guard in `Utils.isFastClick` carries a clock-runs-backwards special case that only exists to cope with tests. Several Robolectric test classes also repeat the same reflection reset. Production code should stay simple, and tests should stay independent without per-class boilerplate.

Right now `isFastClick` computes `now - lastClickTime` and only treats a click as fast when that difference is non-negative and below `FAST_CLICK_TIME`. The non-negative check is there because the static `lastClickTime` survives between tests while Robolectric's clock restarts, which on its own can make the difference negative. On top of that, `PersonaldataActivityTest`, `MyFragmentTest` and `ComplaintProposalActivityTest` each have a `@Before` method that sets the field to -500 through reflection. I'd rather go back to the plain `now - lastClickTime < FAST_CLICK_TIME` check and do a single reset in `AppHarness.startBackend`, which all these classes inherit.

Once the non-negative check is gone, -500 is probably no longer a safe reset value. With the clock near zero, the difference is only about 500, and that could be under `FAST_CLICK_TIME`. So I reset to `Long.MIN_VALUE / 2`. That makes the difference huge without overflowing, which the full `Long.MIN_VALUE` would do. The unused `Before` imports go away too. A test should pin down that the first click in each test method is accepted regardless of test order, and that a second click right after it is still rejected.